In the instrument list, phrase label chips sometimes show up on products that have no phrases. This happens after scrolling, in both the main and the alternate item layouts. A product with no phrase list should show no labels, and the list should never display another product's labels.

In `InstrumentListAdapter`'s convert logic, each layout branch checks whether the item has phrases. When it does, it sets a `FlexboxLayoutManager` and a label adapter on `recycler_view1` or `recycler_view2` and calls `setNewData(item.getPhraseList())`. When it doesn't, nothing touches that RecyclerView. Because `BaseViewHolder` views are recycled, a holder that last bound a product with phrases keeps its old adapter and data, so the stale chips stay on screen.

The fix is an else branch in each layout that fetches the same RecyclerView and sets its adapter to null. That clears the chips without assuming how an empty list would lay out. Hiding the view with a visibility change would also work, but then I would have to restore visibility in the other branch. The phrase check itself stays as it is. A test should bind a holder to an item with phrases, then rebind it to one without, and confirm no labels render in either layout.